Several tests drive the song options sheet in the same way. They long-press a song row, wait for the UI to settle, look up the sheet fragment tagged "blur_fragment_song", click an option in its dialog, and settle again. This same five-line sequence appears in two tests of MainActivityIPlayerPhoneXTest and in the option helper of ServiceMediaIPlayerPhoneXTest. Every new test that needs a sheet option has to copy it again, and if the sheet's tag or the idle steps ever change, each copy must be fixed separately. The tests should get this behaviour from one shared place, and what they check should not change.

Right now the Play Next test and the remove test in MainActivityIPlayerPhoneXTest each call row(songs, n).performLongClick(), then AppHost.idle(). Then they cast the fragment found by tag "blur_fragment_song" to a support DialogFragment, click R.id.relative_play_next or R.id.relative_remove on its dialog, and idle again. ServiceMediaIPlayerPhoneXTest has its own private option(row, option) that does the same thing against Listening.row(main, row). It calls idle() there, which is probably the same AppHost idle. Three copies exist only because nobody put the step in the shared helper class.

MainScreen already holds static test helpers such as row, tap and waitFor, and this test file imports them statically. So I'll add a songOption(main, row, option) there that takes the activity, the row View and the option id. Passing a View instead of an index lets both callers use it: the activity test passes row(songs, n), and the service test passes Listening.row(main, row). The service test's option helper stays in place but just delegates, so its call sites don't change. MainScreen now needs the DialogFragment import. That import goes away from both test files, which also need the matching import of the new helper. The service test imports MainScreen by class rather than statically.

The order of steps must stay exactly the same: long click, idle, find the sheet, click the option, idle. The remove test depends on this, because right after the option it reads ShadowDialog.getLatestDialog() to confirm the delete. If the final idle were dropped, that dialog might not exist yet. No new test is needed. The existing assertions on queue() contents, songIndex and the adapter count going to 5 already show that the helper behaves the same as the inline code.